Announcing a clip from the marketing screen uses up a reclame token and shows a toast, but it never raises the clip's rating expectation, so the announcement does nothing in the game. Also, clips rated from 6.0 up to 7.0 get a like/dislike split that does not add up.

In the rating ladder of the clip class, every other tier passes a like share and a dislike share to likeDislikesCount that add up to 1.0: 0.75/0.25, 0.55/0.45, and so on. The rating >= 6.0 tier passes 0.65 and 0.45, which is 1.1 and is probably a typo. I change the dislike share to 0.35 so it matches the pattern around it.

The announcement handler in ClipMarketingActivity runs when anonseFlag is not set. It has to add to the expectation before it updates clipExpectations, or the label shows the old value. The simplest fix is to make addRatingExpectation public, because it already clamps the value to 0–100. That is better than writing to the field directly or copying the clamp into the activity. The activity passes 15. A test should check that expectation near 100 stays at 100 after an announcement, that a second tap does nothing while anonseFlag is set, and that a 6.x rating gives a 0.65/0.35 split.